The signed-in Robolectric tests build each screen directly and seed state by hand. They write preferences themselves, open a treatment or bolus screen without passing through home, and skip the medication download that home does on start. So they never check that a user can actually reach these screens from the launcher and the home drawer. The test helper also carries its own process-reset, server and dialog plumbing. I want these flows to start where a real user starts and follow the app's own navigation, while a crash in a callback or coroutine still fails the test.

Today `SignedIn` does everything itself. `server()` installs `FakeAndroidKeyStore`, sets a default uncaught-exception handler and starts `Server` on a free port, storing the address in a system property. `user()` polls the config DAO up to 50 times with 100 ms sleeps until the database's default rows exist, then calls `registerUser` with fixed names and a default password. `start()` builds any activity with `Robolectric.buildActivity(...).setup()`. `forgetProcess()` clears `Utils.sharedPreferences` and `LorleMexDatabaseSD.INSTANCE` by reflection. `press()` finds the latest dialog through `ShadowDialog` and clicks a button on either AlertDialog flavour.

The tests built on this go straight to the target screen. The exercise test opens `EjercicioConfigActivity` and writes "1010100" into the `ejercicio_dias` preference by hand. The bolus test starts `BolusTip` directly. The treatment test starts `TreatmentActivity` after downloading medications through the repository. None of them shows that home routes a user there, or that choosing days in the UI produces the preference. A regression in the drawer, the launcher routing or home's own start-up work would pass unnoticed.

I want two entry points on top of a shared lower layer, `AppFlow`, which the test classes also use directly. `home()` signs a user up, opens the launcher intent and follows the next started screen, expecting `HomeActivity`. `drawer(home, text)` finds the position of `home.getString(text)` in `R.array.options_navigation_drawer`, calls `onNavigationItemClick` with that index, and returns the screen that opens. Going through the drawer's string array rather than a hard-coded position means reordering the entries won't silently open the wrong screen. One thing I should note: `indexOf` yields -1 for text that isn't in the array, so a wrong resource id would reach `onNavigationItemClick` as -1 rather than fail at lookup.

The plumbing moves into `AppFlow`, so `SignedIn` only delegates. Server start goes to `AppFlow.startServer()`, registration to `AppFlow.registered(email)`, opening a screen to `AppFlow.open`, the next requested screen to `AppFlow.nextScreen()`, and answering a dialog to `AppFlow.answer`. `user()` keeps its check that the status is `NetworkState.FINISH` and reads the user back through the DAO. I drop the password parameter, since registration details now live below. `forgetProcess()` goes away and test classes call `AppFlow.freshProcess()` in `@After`. I keep the uncaught-exception handler here, because the crash-to-`AssertionError` rethrow in `settle()` is what this object adds on top. I also keep `settle`'s looper rounds, `start`, `next` and `now` with the same shapes, so existing callers keep working. `now` takes plain `LiveData`/`Observer` imports and suppresses the unchecked cast.

The test classes change with this. `ExerciseTest` enters from `home.verEjercicio`, selects Monday, Wednesday and Friday on the days page, and asserts "1010100". It then adds Tuesday on the update screen and asserts "1110100". `BolusTest` opens the new-control sheet from home and taps the bolus icon. It also chooses "Insulin aspart" in the insulin search dialog. `TreatmentTest` reaches `TreatmentActivity` through `drawer(..., R.string.treatment)`. Both of the last two first wait with `AppFlow.settle { ... }` until home has filled the insulin list.

The tests should pin down that the launcher lands a fresh signed-up user on `HomeActivity`, and that the drawer entry for a given string opens the expected screen. Day selection in the UI should write exactly the expected preference string. A crash inside a callback must still surface as "the app crashed" at the next settle, and each test must start from a clean process after `freshProcess`.